Picking a ban length from the ban-time list should open the shared notice-style confirmation dialog, NoticeDialogBinder2, whose confirm button then carries out the admin block. Today the listener opens a separate ban-specific dialog binder instead. The point is to have a single confirmation dialog for this flow, both from the room-detail screen and from the user-info screen. The dialog should keep the same title, message, button texts, layout, centred alignment, dark mask and non-cancelable behaviour, and it should block the right target for the chosen duration.

BanTimeItemClickListener2 has two branches. In mode 0 it casts `target` to BaseRoomDetailFragment and `data` to OperatorPreloadModel. In mode 1 it passes `context` and casts `data` to UserInfo. Both branches build a BanConfirmDialogBinder and hand it to CustomDialog.show with the black60 mask, ALIGN.CENTER and setCancelable(false). NoticeDialogBinder2 already switches on a trailing action type in the same way. Its case 0 expects a BaseRoomDetailFragment and an OperatorPreloadModel, and its default branch expects a UserInfoActivity and a UserInfo. So I can swap the binder type in both calls and keep the argument list and the trailing 0/1. The class Javadoc names the binder too, so it gets the new name.

Swapping the binder is less work than teaching BanConfirmDialogBinder the same behaviour. Otherwise two binders would each cast the same targets and wire the same confirm action. In NoticeDialogBinder2 the confirm button should call the admin block listener, not a generic notice listener, so that class changes as well. I still need to check that its constructor parameter order matches. The values to line up are blockType, banTimeValue and blockSource against extraCode1 through extraCode3, so that the duration reaches the block call in the right slot.

Casts in the binder happen when the dialog binds, not when it is built. In mode 1, `context` is cast to UserInfoActivity, so this path only works when it is launched from that activity. A test should cover both modes: the dialog opens with the expected texts and flags, and confirm triggers the block with the selected ban time and block source for the right user or operator.